Several hand-kept view bindings for layouts that bind no variables (the alert dialog, hidden menu, log settings and login screen among them) each carry their own copy of the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I want that behaviour kept in one shared place so these classes hold only their view fields and wiring. The copies then cannot drift apart, and new bindings of this kind stay short.

Today AlertDialogBinding extends ViewDataBinding directly and keeps a private dirtyFlags that starts at -1. invalidateAll sets it to 0x1 and requests a rebind. hasPendingBindings reports whether it is non-zero, setVariable and onFieldChange always return false, and executeBindings just clears it. HiddenMenuBinding and LogSettingsBinding hold the same code word for word. FragmentLoginBinding is the richer case: it has two includes, so it sets 0x4 on invalidation, invalidates and checks both includes, marks bits 0–1 in onFieldChange when fieldId is 0, and runs executeBindingsOn for each include. That is the same pattern generalised to N includes, so one abstract base, PlainBinding, can take the include count from an array. Full invalidation sets bit 1 << includes.length, field changes are accepted only for localFieldId below includes.length, and a bindOnce hook runs after a full invalidation.

For the alert dialog the includes array is empty. Invalidation then sets bit 0, which equals the old 0x1, onFieldChange still rejects everything, and executeBindings still only clears the flags. The behaviour stays the same. The subclass just switches its parent and import and drops its private dirtyFlags field and overrides. The constructor must keep calling invalidateAll after setRootTag. Other bindings of this kind need the same switch, and FragmentLoginBinding replaces its setContainedBinding calls with containIncludes. A test should check that a fresh binding has pending bindings, that executePendingBindings clears them, and that setVariable returns false.